In EncoderRegistry, the parameters of getEncoder and of the EncoderEntry constructor are called `cls`, which says nothing about what they hold. The doc comment repeats the vague name too. They should be named for the data class they represent, so the lookup code and its documentation read clearly without any change in behaviour.

getEncoder takes a `Class<Z> cls` and walks `entries` in insertion order. It returns the encoder of the first EncoderEntry whose `type.isAssignableFrom(cls)`, or null when nothing matches. The EncoderEntry constructor also takes `cls` and stores it in `type`. The argument is the class of the data being encoded, so I'm renaming both parameters to `dataClass` and updating the javadoc to match. That fits the naming the sibling registries are moving to: ModelRegistry already uses `dataClass`, and LoadPathCache is getting `dataClass`/`resourceClass`/`transcodeClass`.

I'm leaving the field `type` as it is. Renaming a public field would ripple into every caller, and that is a separate decision that still needs a look. This is a pure rename. The synchronized lookup, the loop, the first-match rule and the null return all stay the same. Existing tests should pass unchanged. One worth keeping pins down first-match-wins: it registers a supertype entry before a subtype entry and checks which encoder is returned, and it also checks that an unmatched class gives null.